The toolbar button that opens a page's custom option menu now shows as its own view in the toolbar. Tapping it should open the popup of custom menu items, anchored under the button, in both activities and fragment pages. Without that, the button does nothing useful.

Right now, `BaseFragment.onOptionsItemSelected` and `BaseActivity` react to the `R.id.action_custom` item. They look up an anchor with `findViewById` and fall back to the page view or toolbar. Once the toolbar item is backed by an action view, a tap probably goes to that view rather than through `onOptionsItemSelected`, so the item-selection path won't fire. I'll switch to the `_action_toolbar_custom` item. In `onPrepareOptionsMenu` I'll attach a click listener to its action view that calls `showCustomOptionMenu`, which also makes the clicked view the anchor and drops the lookup.

In the fragment, I'll only do this when `mUseCustomOptionMenu` is set, and I'll skip it if the item or its action view is missing. `BaseActivity` keeps `action_custom_editor` on the item-selection path, with the popup calls moved into a shared helper. The test must inflate with `activity.menuInflater` so the action view gets created. It should then run `onPrepareOptionsMenu`, perform a click on the action view, and assert that `popupWindow` is showing.